Several calls on the database helper never answer their callback when something goes wrong, so the screens waiting on them hang. The list of non-premium subjects never arrives if any one premium check fails (for example after a phone sign-in with no email), and a second call on the same helper object mixes in results from the first. The email-exists check stays silent when the functions host cannot be reached, and fetching papers for an unknown test id crashes. Every call should answer exactly once: failures count as "no" or "nothing found", and repeated calls start fresh.

Right now getAllNonPremiumSubjects keeps its tally in the instance fields count and map, and the comment says they live as long as the object. Nothing clears them, so a second call on the same DatabaseInterface starts with the old count and old entries, and the completion check, which probably compares count to the number of subjects, is off. The premium-check listener only calls booleanResult when the task is successful, so a single failed check leaves count short and the list is never delivered. The same pattern sits in doesEmailExist: the Volley error listener prints the error and returns. In getPapers, getDocuments().get(0) throws when no document matches the test id.

I want each call to answer once. Resetting count and clearing map at the start of getAllNonPremiumSubjects is the smallest fix; turning them into locals would be cleaner, but the callbacks already capture the fields and the reset keeps the shape intact, though overlapping calls on one object would still share state. A failed premium check answers false, the same as a subject without premium access, so that subject simply counts as non-premium and the tally completes. The error listener answers false, matching any body other than "true". For getPapers I take the first document only if the list is not empty, otherwise docSnap is null, and guard the two paper2 contains checks. The paper1 puts below still read from docSnap, so I need to check they tolerate null before relying on this.

The test should use one DatabaseInterface: two getAllNonPremiumSubjects calls must both answer, the second with exactly the free subjects. getPapers with a test id that matches nothing must answer rather than throw. After a phone sign-in with no email every premium check fails, and all subjects should come back as non-premium. Pointing the functions URL at an unreachable address, doesEmailExist must still answer false.